The media banner card in the game recommendation list no longer builds against the current versions of the widgets and utilities it uses. The stacked banner, the indicator shape helper and the dp-to-px helper have all moved on, and their callers were never brought along. Because of this the whole feature stops compiling. I need the provider to build again with no change in behaviour. The stack should still loop, the video should keep its rounded top corners, the indicator dots should keep their rounded shape and normal/selected colours, and clicks and binding should still work on card data.

Today the provider configures the StackBanner with a `setLoop(true)` call and registers `onClickCallback` and `onBind` lambdas. Those lambdas treat `it` and `item` as card data straight away. The video outline reads its radius from `DeviceUtils.dip2px(context, 8)` and passes it to `outline.setRoundRect`, which takes a float radius. The indicator views assign `helper.cornerRadius`, `backgroundColorNormal` and `backgroundColorSelected` as properties. All of these appear to be written against older signatures. Loop is now reachable as the `isLoop` property. The banner callbacks probably hand back a less specific type than CardBean. The dip2px overload I want takes a float, and its result has to be turned into a float. The helper no longer exposes those members as settable properties, and the selected colour is now given as an array through `setBackgroundColorSelectedArray`.

I keep each fix as small as possible at the call site. In the two banner callbacks I name the parameter and cast it with `as CardBean?`. I rebind it to the old names `it` and `item`, so the null checks and all the code below them stay as they are. That means the `return@onClickCallback` and `return@onBind` guards still cover null. I could make StackBanner generic over CardBean instead, but that belongs to the widget and would reach past this file. One edge case matters here: `as CardBean?` throws if the banner ever passes a non-null item of another type. `as?` would hide that by quietly skipping the item. I prefer a loud failure, because this stack is only ever fed card data.

For the outline I use the float overload `dip2px(context, 8f)` and convert the result with `toFloat()`. The 1px inset and the extra 20px below the view stay unchanged, so only the top corners come out rounded. For the indicator I wrap the single selected colour in `intArrayOf(...)`, which should give the same look as before. Another provider's video outline hits the same radius issue and switches to `UIUtil.dip2pxForFloat`. Other callers of these APIs probably still need a look.

To verify, the module has to compile. I then want to check on a device that the stack loops, the video corners are still rounded on top only, and the dots keep the 4dp radius and the 33/CC white colours. I also need to confirm that a tap still reports banner_type 3 and that binding still fills cards.